The factory for RegistrationViewModel has provider fields but no constructor that fills them. The dependency graph therefore cannot build it, and get() would read unset providers. The factory needs to be constructible from its six dependency providers so the view model can be created.

RegistrationViewModel_Factory declares provider fields, including handleProvider for SavedStateHandle, and get() reads each provider once per call in constructor order. Nothing ever assigns those fields, though. Unless some other code sets them, and that still needs a look, the graph has no way to create the factory with its dependencies. The providers would then be null when get() runs. The fix is a public constructor taking Provider<EnrollmentRepository>, Provider<RegistrationAnalytics>, Provider<RegistrationLogger>, Provider<RegisterConsent>, Provider<EnrollmentSessionRepository> and Provider<SavedStateHandle>, storing each in its field.

I keep the parameter order the same as the order get() reads them, which is the view model's constructor order. That way wiring code and readers see one consistent sequence. Setting fields afterward is another option, but it would let the factory exist half-built, so constructor injection is better. Any existing call sites or a static create helper probably need checking to make sure they pass arguments in this order. A test should build the factory with six stub providers and check that get() returns a view model built from those instances, each provider read once.